The hex-text cleanup for table fields (decode as ISO-8859-1, trim, upper-case) is written out twice, once in the AID table builder and once in the CAPK table builder. They can drift apart, so the same input could normalize differently depending on the table. I want a single normalization used by both builders, with no change to how CAPK fields are stored today.

Right now TabelaCAPK.Builder has its own private static texto, and it is the same as the private texto in TabelaAID.Builder. Both decode the bytes as ISO_8859_1, trim, and upper-case with Locale.ROOT. The RID, index, exponent and modulus setters in the CAPK builder call the local copy. Keeping two identical helpers is only a duplication risk. The fix is to make TabelaAID.Builder.texto package-private and have the CAPK setters call it. The two classes share the definicoes package, so package-private access is enough, and the helper does not have to become public API. A separate utility class would also work, but that is more churn for one three-step function. Once the local helper goes away, the CAPK file no longer needs its StandardCharsets and Locale imports, so I drop them.

Behavior should stay the same, because the logic is identical. A test should build a CAPK from padded, lower-case hex bytes and check that the stored RID, index, exponent and modulus come out trimmed and upper-case, exactly as the AID fields do.